Our fragments pick when a subscription is disposed by passing bare numbers like 7 and 8 to disposeOn, and one fragment even passes a request code there. Nobody can tell which lifecycle event each call means, so mistakes slip through. Every call should name its disposal point clearly.

Today each fragment calls disposeOn with a raw int. Going by where the calls sit, 8 seems to mean the view is torn down: the subscriptions made in onCreateView or onViewCreated hold views, such as progress, the empty state and the sync alerts. 7 seems to mean the fragment itself is destroyed: those calls are in onCreate-level code, like the adapter click streams and the sort dialog. ProspectFragment passes REQUEST_UPDATE, an activity request code, as the lifecycle argument for its BAL-preference subscription. Whatever that code's value is, it was never meant as a lifecycle event. Bare numbers let this kind of slip pass unnoticed.

I'll use the named lifecycle constants, DESTROY_VIEW for 8 and DESTROY for 7. I need to confirm they are reachable from BaseFragment and carry exactly those values, so nothing changes at runtime. The REQUEST_UPDATE call becomes DESTROY, since it is registered outside the view code. I still need to search the remaining fragments for literal or misused arguments. A test should check that view-bound subscriptions are disposed at onDestroyView and the others at onDestroy.